Nearly every Robolectric test class in the SDK has to repeat the same override that swaps in a plain `Application`. It is boilerplate, and any new test that forgets it runs under a different application than the rest. The application choice should be made once for the whole suite, so test classes no longer carry it.

Right now `PhotoPickerActivityTest` and many of its sibling test classes are annotated with `@Config(application = Application.class)`. This stops Robolectric from building whatever application the manifest names and gives each test a bare `android.app.Application`. Because the choice lives on each class, a test is only covered if its author remembers the annotation.

I want that application choice to come from one suite-wide place, probably Robolectric's project-level configuration. I still need to confirm it actually provides the plain `Application`, because otherwise the real application class would run in tests. With that in place, I drop the annotation and its now-unused `Application` and `Config` imports from each test. `MLAutoLoginActivityTest` still needs `@Config(qualifiers = "land")`, so there only the `application` part goes.

Nothing in the test bodies changes. The check is that the whole suite, including the photo picker's content-provider and toast assertions, passes exactly as before.